On a user's page, pulling the posts list to refresh and then scrolling before the server replies can meet rows that are no longer there. The list should behave consistently during a refresh: once a pull to refresh starts, the old posts should be gone from the list at once, so a scroll in that window neither touches vanished rows nor misbehaves. When the reply arrives, the first page of posts ("今天的晚霞太美了！" among them) should show again. Users scroll while waiting, so this window is easy to hit.

The user details page hosts a pager whose child fragments include a RecommendFragment holding an XRecyclerView of the user's posts. Calling refresh on that list starts a reload. My reading is that the backing data and what the adapter has been told drift apart between the pull and the reply. Probably the data is dropped or replaced before the adapter is notified, or the other way round. A scroll in that gap then binds or lays out positions that no longer match the data. The same family of problems shows up elsewhere with lists and paging: a failed load-more has to ask for the same page again, and a second-page row opened while a refresh is on its way has to leave the list on its first page. So I want the page and list state of these fragments handled consistently.

I could guard against the stale position at bind time, but that only hides the mismatch. I prefer to make refresh empty the list right away and tell the adapter. Then the adapter and the data agree for the whole time the request is on its way, and the reply simply fills the first page back in. Edge cases to think about: a reply that fails, which should leave an empty but consistent list and a page counter pointing at the first page, and load-more not firing against an empty list during the refresh. I still need to check how RecommendFragment keeps its page number and data list.

The test opens UserDetailsActivity with uid 1 on a small screen (w400dp-h600dp) so the posts overflow it. It waits for "今天的晚霞太美了！", finds the RecommendFragment's recyclerview, calls refresh, scrolls by 2000 immediately, and then waits for that post to show again. That pins down both that the scroll survives and that the first page comes back.